Observing a favorite meal's detail currently yields a stream of untyped values, so every collector has to cast before it can use the data. Callers of the custom recipe detail stream have the same problem. Both streams should emit properly typed meal details, so consumers get compile-time checking and no longer need unchecked casts.

Right now ObserveFavoriteQuariRixDetailUseCase extends FlowUseCase2 with Any as its result type. Its execute just returns mealPlanRepository.observeFavoriteQuariRixDetail(favoriteId), and that is declared as Flow<Any>. The use case isn't losing type information itself. The repository contract never had it. So the fix starts at the source. In MealPlanRepository I'll change observeFavoriteQuariRixDetail to return Flow<QuariRixDetails>, and getFoodDetails from Flow<Any?> to Flow<QuariRixDetails>. Then the use case's type argument and execute signature can follow. I don't want to cast inside the use case, because that would only hide the untyped contract.

CustomRecipeDetailFlowUseCase needs the same retyping, including its KDoc that still says Any?. getMealDetails already returns Flow<QuariRixDetails?>, so there is a nullable precedent. Tightening getFoodDetails to non-null means the repository implementations probably have to stop emitting null, and each one still needs a look. Any collector that casts or checks for null should then be cleaned up. A test should confirm that the favorite use case emits exactly the QuariRixDetails values the repository flow produces.